The category week chart fragment is out of step with the rest of the chart screens. It still imports the week-day helper from the old `util` package. It assigns chart and selector values through property syntax, passes the fragment to `launchInFragment`, and uses the old view-model argument names and chart-mode call. The month and year fragments are moving to the current shared helpers and view APIs, so this screen must do the same to keep compiling. Behaviour must not change: the same week range, titles, totals, trend line and pie data.

Right now `onSetup` in `ChartSubCategoryDateWeekFragment` calls `resetToWeek()` on the trend chart and assigns `selectDate` to `dateSelectorView.weekDate`. It then sets the trend, mean and category-list titles, but only when `categoryData?.categoryType` is "expense" or "income". `refreshData` starts three separate coroutines with `launchInFragment(this)`. Each one computes the week with `listWeekDays(dateSelectorView.date)` and collects into the week summary, chart and pie collectors. The pie flow goes through `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`. The apply functions write to view properties such as `totalAmount`, `chartData`, `pieData1` and `categoryListData`.

This file has to move because the pieces it relies on are being replaced across the chart package. The sibling month and year fragments change their imports from `util.formatDate` and `util.formatYear` to extension helpers in `app.common`. The month fragment drops the argument to `launchInFragment`, and both switch from property assignment to setter calls such as `setTotalAmount` and `setChartData`, and use `useMonthMode`/`useYearMode` on the trend chart. The month fragment also calls the view model with `cidOrParentId` and `monthDate` instead of `cid` and `date`. So the week call must probably use `cidOrParentId` and `days` instead of `cid` and `monday`. Otherwise the named arguments no longer match. I still need to check the view model's actual signature for `getWeekTotalAmountByCidOrParentId`.

I'll follow the siblings exactly, not find a softer route. The detail week fragment keeps its old call sites by importing `app.common.getWeekDays as listWeekDays`. Here that alias buys nothing. The current code calls `listWeekDays` as a top-level function taking the date, so every call site changes form anyway when it becomes an extension on `dateSelectorView.date`. Using `getWeekDays()` directly reads the same as the month and year fragments. Likewise, I'll use `useWeekMode()` and `setWeekDate(selectDate)` to match `useMonthMode`/`setMonthDate` and `setYearDate`, rather than keeping any older reset call.

Behaviour has to stay as it is. The title `when` keeps the same two branches and strings, so a null category or any other type still leaves the titles untouched. The week range is still computed separately for each of the three loads, from the selector's date at the time each coroutine builds its query. The pie load keeps its RESUMED-scoped collection, so it stops when the fragment pauses and queries the upstream again on resume. The summary and trend loads are not tied to that state. The `onError` handlers stay on the summary and pie loads with `logSummaryError` and `logPieError`. `applySummary` still maps `x` to the total and `y` to the daily average. `applyPieData` still logs through `AppLogger.tag("chart").debug` before setting both the pie items and the category list.

Several other things need checking. `ChartTrendView` and the category view must expose `setTrendTitle`, `setTrendMeanTitle`, `setChartCategoryListTitle`, `setTotalAmount`, `setAverageAmount`, `setChartData`, `setPieData1` and `setCategoryListData`. The trend chart must expose `useWeekMode`, and the date selector `setWeekDate`. `launchInFragment` in `app.ui` must now take only the block and still return something with `onError`. The base fragment must still declare `refreshData`, since the year fragment is being renamed from `loadData` to it. Any remaining users of `util.listWeekDays` elsewhere also have to move before that helper can go away.

A test should fix the week range for a chosen selected date: the same list of days must reach the total, trend and pie queries, and it must match what the old helper produced. It should check that "expense" and "income" set the matching titles and that other or null types leave them unchanged. It should also confirm that the summary pair lands as total and average. Finally, it should confirm that the pie stops collecting on pause and collects again on resume.